The read-preference page's update call no longer builds. It reaches the personal API through an old holder-style accessor and a parameter helper that no longer exist, and it imports ReadSettings from its old location. The page should again send the chosen reading preference and report success.

ReadPreferActivityVM reaches the service through PersonalApi.HOLDER.getService(). It calls getUpdatePrefer() and sets the preference with withDefaults(preferId = preferId). It also imports prefs.ReadSettings. The other personal view models are moving to PersonalApi.api, and ReadSettings now sits under prefs.AppPrefs. SettingActivityVM already sets its fields on the update-prefer request through withPreferences with named arguments. For this page, the preference id probably belongs in the `sex` argument of that method, but I still need to check that against the request class.

I'll switch this class to the same accessor and named-parameter form. I won't keep a separate helper, so every caller builds the request one way. The success rule stays as it is: only status 1 counts as success, and the early return before the request is left unchanged. Other callers of the old accessors need the same update. A test should check that the request carries the chosen id in the sex field, and that, once the request is sent, preferSuccess becomes true only when data is non-null with status 1.